The row_address_proof binding class implements an interface named oh7 and finds its child views through a helper named ph7. Both names are unclear, and both differ from the other row bindings, which are moving to the standard AndroidX view binding types. I want this class on ViewBinding and ViewBindings too, so any code that expects a standard binding accepts it and the bindings stay consistent.

Today RowAddressProofBinding imports unnamed.oh7 and unnamed.ph7 and implements oh7. In bind it calls ph7.a(rootView, id) for doc_img, img_check, rowLayout and title, in that order. Each call is inside a labeled missingId block. Before each lookup the code sets id, and the first null result breaks out, so the error names that view. The sibling bindings use unnamed.ViewBinding and unnamed.ViewFinder instead, and RowAddressDetailsBinding uses the same oh7 and ph7 pair. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings. Pointing at the library types directly is better than keeping a local wrapper, because then only one definition of the interface exists. The lookup order and the break-on-null structure stay as they are.

In this file and in RowAddressDetailsBinding the call stays named a, while the sibling files call findChildViewById. I still need to check that ViewBindings resolves a with this signature. If it doesn't, the name must match the siblings. The other bindings that still use oh7 or ph7 need the same treatment. A test should inflate row_address_proof and check three things: bind returns all four views, the result can be assigned to ViewBinding, and a layout missing one id throws an error naming the first missing view.